The photo-picking screen in SaveDetailTwoActivity uses bare numbers for the photo pager's request code and for checking the result code. Each relies on a comment to explain what the number means. Readers should be able to see the meaning directly, with behaviour left exactly as it is.

Right now the screen opens the photo pager with startActivityForResult(intent, 2). A comment notes that 2 is the same as REQUEST_CODE_TWO, where the pager's result is handled. onActivityResult then takes the photo branch when resultCode == -1, and another comment says that -1 is Activity.RESULT_OK. Both comments exist only because the literals say nothing by themselves. If someone later changes REQUEST_CODE_TWO, the hard-coded 2 would silently stop matching it. Using the constants directly fixes that and makes both comments unnecessary. The same cleanup is going on in the sibling screens, which now call setResult(RESULT_OK, ...) instead of -1.

Because the values are identical, nothing should change at runtime. I still need to confirm that REQUEST_CODE_TWO really equals 2 in this class. Since I'm writing Activity.RESULT_OK in its qualified form, the file also needs android.app.Activity imported. The unqualified RESULT_OK would probably work through BaseActivity too, but the qualified name is explicit. A test only has to confirm that picked photos still come back through SELECTED_PHOTOS after the pager returns.